The edit-photo screen sets its white status bar using the raw literal -0x1, plus a comment explaining that this means opaque white. That is hard to read at a glance. Please make the call express "white" directly, so readers need no comment, while the screen looks exactly the same.

In onCreate, EditPhotoActivity switches the status bar to light mode and then calls StatusBarUtil.setColor with -0x1 and an alpha argument of 0. The literal is 0xFFFFFFFF as a signed Kotlin Int, which is opaque white in ARGB. It only reads clearly because of the comment above it. The platform constant Color.WHITE has the same value, so using it says the intent directly and the comment can go.

I could add a local named constant, but Color.WHITE is already the standard name, so a private one would add nothing. I'll add the android.graphics.Color import next to the other graphics imports and leave the alpha argument of 0 and the light-mode call as they are. The integer passed stays the same, so behaviour cannot change and there is nothing new for a test to cover. At most, I'd do a quick visual check that the status bar is still white with dark icons.